SendMessageOperation talks to the cast device-controller service through a cryptically named type (c.j.b.d.d.c.e_2) and a method called only "a". That makes it hard to see which remote call it makes. The call should read clearly while behaving exactly as before.

Right now SendMessageOperation registers itself with the client through client.a(this) and builds a zzbf callback. It then casts client.getService() to c.j.b.d.d.c.e_2. If client.m() is true, it calls service.a(str, str2, callback). Otherwise it reports 2016 through client.a(2016). Nothing is broken here. The trouble is that the type and method names say nothing about what the binder call does. StopSessionOperation has the same problem with its d(sessionId) call.

I'll cast to cast.media.channel.DeviceControllerInterface instead and call joinApplication(str, str2, callback). The import goes in, and the registration, the m() guard and the 2016 path stay untouched. StopSessionOperation moves to sendIdentifier the same way. A test should check two things: that joinApplication gets the same arguments in the same order when m() is true, and that the service is not called when m() is false while 2016 still comes through. I also still need to check that DeviceControllerInterface maps its methods to the same transaction codes as the old type.